In the property detail comparison view, tapping the visit button that has the balloon icon closes the screen instead of starting a visit. Also, once a bind hides the action button, binding a later item with a valid button type leaves it hidden. Both should behave correctly.

The binding code switches on `item.buttonType`: 1 is the inquiry button, 2 is visit without an icon, and 3 is visit with its balloon icon. Anything else hides the button and icon. The type 3 branch wires `ActivityFinishClickListener(this, 19)`, so the visit action just finishes the activity. It should use `VisitClickListener(this, 19)` like a visit button should. I'll check that this matches how type 2 is wired. The other problem is that no branch seems to make the button visible again. After a null or 0 item, the view stays hidden on later binds.

I'll set `actionButton.visibility = View.VISIBLE` once before the `when`. The else branch can still hide it, and the three valid branches don't each need a copy. I still need to check whether `actionIcon` visibility is reset in the branches that show it. Tests should bind an item with no type, then one with type 3. They should confirm the button is visible and that clicking it starts a visit instead of finishing.